The list divider decoration does not work with the support library the app builds against. It refers to support classes through short, unclear names like `a_2`, `RecyclerView.g`, `RecyclerView.t` and `RecyclerView.i`. Those names do not match the real support API, so the class cannot compile and no divider gets drawn under the song rows. The divider should draw again under each visible row, so that the home screen lists and their tests can build and run.

Right now `DividerItemDecoration` extends `RecyclerView.g` and loads its drawable through `a_2.a(context, R.drawable.line_divide)`. It overrides a method `b(Canvas, RecyclerView, RecyclerView.t)` and casts child layout params to `RecyclerView.i`. None of these are the names the support library exposes. Even if they resolved, a method called `b` would never be called as a drawing hook. The fix is to map each name to its real support API: `RecyclerView.ItemDecoration`, `ContextCompat.getDrawable`, `onDrawOver` with `RecyclerView.State`, and `RecyclerView.LayoutParams`.

The one real choice is which hook to override, `onDraw` or `onDrawOver`. The class comment says it draws a rule under each child, and the existing loop positions the rule from the child's bottom plus its bottom margin. I'll use `onDrawOver`, which paints after the children, so the rule is not hidden by row backgrounds. The rest of the body stays as it is: it spans the parent's padded width, and its height is the drawable's intrinsic height, e.g. a bottom of 200 with a margin of 8 and a height of 2 gives 208 to 210. Other classes in the project probably use the same unclear names and still need checking. The new Robolectric list tests construct `DividerItemDecoration`, so a test should pin down that the rule lands below each child's bottom margin and spans between the paddings.